The wallpaper setter no longer compiles against the rest of the app. It still calls a toast utility, an event-bus wrapper, a live-wallpaper feature check, system-version helpers, a live-wallpaper service entry point and set-wallpaper dialog callbacks that the project no longer provides under those names. Because of this, users cannot set a static wallpaper on the lock screen, the desktop or both. The setter should work with the project's current APIs and behave as before: crop and scale on the platforms that need it, hand the bitmap to the live-wallpaper path when that is active, and otherwise set it through the service.

`WallpaperSetter` does three jobs. `fitBitmapToScreen` returns the bitmap untouched unless a platform check passes. When it passes, it draws the bitmap onto a canvas larger than the screen, with special handling when the version string is "2.0.0" or "1.0.0". `reportSetWallpaper` tracks "cl_setbg" for the desktop. Then it either notifies the live-wallpaper side through an event or asks `LiveWallpaperService` to set the bitmap. The dialog setup wires three callbacks: lock screen, desktop and both. Every external call in this flow points at a name that is gone: `SystemUtils.isLegacyWallpaper`, `SystemUtils.getVersion`, `LiveWallpaperFeature`, `EventBusHolder`, `settings.markChanged()`, `LiveWallpaperService.instance` and the `setOn…Action` dialog methods.

I will map each call onto the API that exists now rather than wrap the old names in shims. Shims would keep two vocabularies alive and hide what is really called.

The platform gate becomes `SystemUtils.isHarmonyOs()`, and the version becomes `SystemUtils.getPlatformVersion()`. The "2.0.0"/"1.0.0" comparison reads naturally as a platform version, so the scaling branch stays as it is. The toast import becomes `ToastUtils2`, aliased as `ToastUtils`, so call sites in the body need no edits.

The live-wallpaper check becomes `LanroTraHelper.isActive()`. Posting goes through `EventBus.getDefault()`. `LanroTraSettingsActivity.launcher.disableSubscribe()` replaces the old `markChanged()`. That last swap is not obviously equivalent, so I still need to confirm it is the intended way to tell the settings side that a new bitmap is coming. `WallpaperConfigChangeEvent` now takes two extra booleans, and I pass false for both. I need to look at the event class to confirm that false keeps the plain static-wallpaper meaning. The fallback becomes `LiveWallpaperService.helper.setLiveWallpaper(context, bitmap)`.

The dialog methods are renamed to `setLockCallback`, `setWallpaperCallback` and `setBothCallback`. The lambda bodies stay as they are, including the landscape tracking and the `reportSetWallpaper` call on desktop. The file already imports `WallpaperLoadingHelper` and `PermissionRequester`, and those now come into being alongside this work. The first shows and dismisses a `CacheRecord` loading dialog. The second reports whether `WallpaperManager` allows setting wallpaper. Their usage in the body should line up with those signatures. One thing to check: `CacheRecord.show(textRes)` only sets the message text and does not open the dialog. The loading code presumably calls the no-argument `show()` through the helper.

On edge cases, the comment says the crop is cleared before the null check, so a null bitmap on HarmonyOS must still give a null crop and not crash.

Tests should pin down the following:
- Off HarmonyOS, `fitBitmapToScreen` returns the same instance.
- On HarmonyOS, versions "1.0.0" and "2.0.0" take the fill-and-centre branch.
- With live wallpaper active, setting the desktop posts one `WallpaperConfigChangeEvent` carrying the bitmap and both flags false, and does not call the service.
- With it inactive, the service helper receives the context and bitmap.
- Each dialog callback reaches its handler, and the desktop one also triggers the "cl_setbg" report.